The best score loaded at startup is held in a class whose name says nothing about a run's distance, and the shared game assets live in a package that does not describe them. Both should move to names and packages that say what they hold. Activities that read the best score must keep seeing the saved value.

Today NinjaRunActivity imports GameAssets from the game package and reads the best score into ScoreRecord.value under the preference key ScoreRecord.key, defaulting to 0. The result screen, though, compares the run's distance with a best score and updates it. So it makes sense for the best score to sit with the distance tracking, in DistanceCounter, as bestScore and bestScoreKey. GameAssets moves to an assets package. I could keep ScoreRecord as a thin alias, but then two names would cover one stored value and drift would be easy, so I would rather rename every reader.

In this activity only the imports and the one startup read change. It still uses PrefsUtil.getInt with a default of 0. StartActivity's saveBestScore builds its key:value line the same way, so it needs the same renames. I still need to check that the string stored in bestScoreKey matches the old key. If it does not, players lose their saved best. A test should save a score under the old key, start the activity, and check that DistanceCounter.bestScore holds that score.